The order detail screen calls helper classes with opaque, numbered names such as OrderDetailsScreenOrderDetailScreenUiContentClosure1x1x1x1. Nobody can tell what they do from the call site. They should have names that describe their role, so the screen code can be read and maintained without digging.

Right now OrderDetailScreenUiContent feeds its LazyColumn item through OrderDetailsScreenOrderDetailScreenUiContentClosure1x1x1x1(loading, pastOrderData). That helper renders DriverInfo when agentInfo is present, then OrderDetailsInfo, but only once loading is false. DriverInfo passes its LazyRow content through OrderDetailsScreenDriverInfoClosure2x1x1x2x1(pastOrderData), which draws five RatingIcon entries. Each star is coloured by the fleet rating. The names only record nesting position, not purpose. I'm renaming them to OrderDetailScreenUiContentItem and DriverInfoRatingStars. I'm keeping them as small internal classes in the same package rather than inlining them as lambdas, because that keeps the change a pure rename with the same constructor arguments and invoke behaviour.

The order rating screen gets the same treatment for its closures and ComposableSingletons lambdas. Every reference to the old class names needs a look so nothing still points at the removed types. Behaviour shouldn't change. A screenshot or UI test of the order detail screen should pin down that the driver block and stars still render the same way, including when agentInfo is null.